The resource-string helper in the shared utility library goes by an unclear name, `b_2`, and its lookup method is just `d`. Calls like `b_2.d(R.string.selfie_camera_makeup_lip_stick)` in the makeup package bean, and the same calls across other beans, adapters, dialogs and share actions, say nothing about what they do. Readers have to open the helper to learn that it fetches a localized string. I want the helper and its string and colour methods to carry descriptive names, with every call site updated, so this code reads plainly. Behaviour must not change.

Today `MakeupPackageBean` maps a makeup type key such as "Mouth", "Blusher", "EyeBrow", "EyeLine", "EyePupil", "EyeLash" or "EyeShadow" to a resource string in two places. One is the display name. The other is the icon-font glyph used as the thumbnail. Both go through `b_2.d(...)`, and any unknown key falls through to an empty string. The logic is fine. The trouble is that `b_2.d` hides what is going on, and the same pattern repeats in `AtmospherePackageBean`, `FacePartPackageBean`, `UpdateDialogUtil`, `MoreShareAction`, `AlbumEditConfirmSuitFragment` and the fold adapters. In those places `b_2.a` also fetches colours and `a_2.a` converts sp to px.

The cause is the library class's naming, so the fix belongs there. The class becomes `ResUtils` and keeps the `com.renvozo.library.util.a` package. The method `d` becomes `getString` and `a` becomes `getColor`. In the `util.c` package, `a_2` becomes `DeviceHelper` with `spToPx`. I could add a readable wrapper that delegates to the old methods, but then two names would exist for one thing and the unclear one would keep spreading. A straight rename across every caller leaves one vocabulary. I keep the package path as it is and don't move the class. That keeps the change mechanical and leaves fully qualified references, like the ones in `MoreShareAction` and the adapters, easy to update in place.

In this file the work is the import swap and fourteen call sites. The switch structure, the order of cases and the `""` default all stay as they are. The comment about keys needing to appear in both switches still holds. I need to leave that pairing alone and make no change to which keys are handled.

Other things have to change in the same pass. Every import of `b_2` or `a_2` needs updating, and so does every fully qualified use. That includes callers in files I'm not editing by hand, so I'll search the whole project for the old names before building. If any other helper method in those classes has an equally unclear name, it probably deserves the same treatment, but only where the callers are updated together. Anything that reaches these classes by reflection, or a keep rule that names them, still needs a look, because a rename would break it silently.

Tests for this should confirm that behaviour is unchanged. For each of the seven known keys, the name getter and the thumbnail getter should return the same localized strings as before, and an unknown key should still give an empty string. A compile of the whole project is the main check. Any leftover reference to `b_2` or `a_2` would fail to build.